After a track-info lookup ends, the activity can still treat it as pending. Closing the lookup's progress dialog (dialog 3) does not clear the stored task and item, so save and cancel can still act on a lookup that is already over. Any end of the lookup should leave nothing pending. The track-info helpers also need to be able to refresh the playback bar.

Right now the pending state is split across two hooks. The helpers call cancelTrackInfoTimeout right after dialog 3 is removed, but it is empty, because a lookup has no timeout of its own. Clearing trackInfoTask and trackInfoItem happens only in stopTrackInfoRequest, which the helpers call before dialog 2 opens. That ties the cleanup to the result dialog opening, so any path that removes dialog 3 without reaching dialog 2 probably leaves a finished task visible to save and cancel. The removal of dialog 3 is the one point every finished lookup passes through, so I move the clearing into cancelTrackInfoTimeout, update its comment, and drop stopTrackInfoRequest so there is only one place that forgets the lookup.

Every caller of stopTrackInfoRequest in the helpers still needs a look, since those calls have to go. Dropping them is fine if dialog 3 is always removed first. The helpers also call updatePlaybackUi, so it becomes package-private, as in Radio94190. A test should check that trackInfoTask and trackInfoItem are null once dialog 3 is removed, whether or not dialog 2 appears.